Our tests that leave a screen while a backend reply is still pending only sometimes check that no dialog pops up once the reply lands. In some places the check is copied in by hand, and in others it is missing. Every exit this way should be checked, so that a stray dialog over a screen the user has already left always fails the test.

Right now AppHost.leave presses back and runs the child fragment manager's pending transactions, and that is all. In DetailsTest and AccountTest, the callers copy in the same few steps after calling it: record the count from ShadowDialog.getShownDialogs(), call AppHost.settle(), then assert the count has not changed. Some calls to leave have no such check, and some only call settle. So whether a late reply that pops a dialog gets caught depends on where the test happens to be.

I'll move the snapshot, settle and assertion into leave itself, with a message that names the failure, and drop the copies and bare settle calls from the tests. I'm not adding a second helper, because checking at every exit is the whole point. Putting the check in leave also covers the calls that had no check before, which may surface real dialogs. Where onError only hid the progress dialog, as in RegisterActivity and UpdateClientActivity, I'm adding a toast for the failure; the dialog count wouldn't be affected by that anyway. Each test should still make the assertions it made before, such as that the crash list is empty and, where it checked one, that it ends on the expected destination.